The home screen tests open each screen directly with a hand-built intent, so they never check that the app actually gets there. A broken route, a missing extra or a dead tap on a row would still pass. I want these tests to follow real navigation. Start search from the home tab. Check that confirming a search opens the result screen with the typed text. Reach the offline store list through its route. Check that tapping a product or store opens the browser with the right id. Navigation is where users get stuck, so that is what the tests should guard.

Right now HomeScreensTest registers only ARouter's own route group in a @Before, with a note that this lasts until the app's groups are registered. Every screen is then built directly. HomeSearchActivity comes from a plain Robolectric.buildActivity. SearchResultActivity and OfflineStoreActivity come from the local open helper with a hand-made extra. ProductsActivity and StoresActivity get their own test, which reads the QMUI top bar title through a local title helper. None of this shows that a click or a route reaches the screen, or that the extras it receives are the ones the code under test reads.

The reason the tests avoid navigation is the setup. Adding ARouter$$Group$$arouter on its own is not enough. The shared support in HomeFragmentTest now documents that ARouter's after-init step must also run, or every navigation stops on a null service. That support already has arouterServices, homeTab, next, follow, tap, h5 and param. I will call arouterServices from this class's @Before instead of keeping a second, weaker registration here, so both test classes start ARouter the same way.

For search, I enter from homeTab() and click layout_search. Then I build HomeSearchActivity from the intent that click produced, using next(HomeSearchActivity.class), instead of an empty intent. The history checks stay as they are. After the Enter presses, I check that the next SearchResultActivity intent carries search_content "词5" and follow it. Then I wait for exactly one row and assert that tvContent reads "苹果". I should check that this expectation matches what the result screen actually shows for that keyword before relying on it.

On the result screen, tapping product row 1 should open the browser, and h5()'s productId should be "P2002". In the store tab, clicking tv_store_go_enter_item_s on the first row should give param c equal to "S02". For offline stores, I navigate via ARouter.getInstance().build("/app/result_offline_store_act") with cityName and follow the started activity. That tests the route path and the extra name together, which open would skip. The existing reflective check that the cityName field is "上海市" still confirms the injection. Tapping row 0 there should give c "S03". The position reset in the finally block stays, so a failed assertion does not leak the changed location into other tests.

The products-and-stores test, with title and the ProductsActivity, StoresActivity and QMUITopBarLayout imports, goes away from this class. HomeFragmentTest now imports those same types, so that coverage probably moves there, where it can be reached from the home tab. The open helper stays in use for the result screens that are seeded directly. The ARouter$$Group$$arouter import here becomes unused once the shared call takes over.

There are a few edge cases to watch. next must read the intent before anything else is started, or it picks up the wrong screen; homeTab clears the started-activity queue for this reason. The tapped row must be bound, so each tap comes after the waitUntil on the row count. Each h5 read should come right after its own tap, so it reflects that click and not an earlier one. The tests should pin the route targets, the extra names and values, and the ids passed to the browser, because those are what a broken route or a dead click would lose.